In the date picker adapter's getView, the calendar lookups use bare integer field numbers (5, 2, 1). Readers have to rely on a nearby comment to know these mean day of month, month and year. The lookups should name those fields directly so the today, current-month and selected-day logic can be read and maintained safely. What the picker shows must stay exactly the same.

Right now getView reads this.calendar.get(5) for the cell's day number. It then builds a second Calendar from the current date and reads fields 5, 2 and 1 into i3, i4 and i5 to get today's day, month and year. It reads this.calendar.get(2) and this.calendar.get(1) into i6 and i7 to compare the cell's month and year against today. Comparing i6 with i4 chooses primary or secondary text color, and the selected-index and today checks come after that. Only a comment ties 5, 2 and 1 to DAY_OF_MONTH, MONTH and YEAR. A typo such as 6 or 3 would compile fine and quietly pick a different field.

I'll replace each magic number with Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.YEAR. These constants have exactly those values, so nothing changes at runtime. Calendar is already used in this method, so no new import should be needed. I'm leaving the variable names i2 through i7 as they are, and I'm not touching the comment that maps field numbers to names, to keep this change small. That comment might now be redundant and worth trimming later. A test would bind a cell for today, one for an adjacent-month day and one for the selected index. It should check that the day text, the primary versus secondary color and the highlight all behave as they did before.